The explore screen's category tabs show the wrong things. Each tab should show the category's explore name, and its mark should appear only on categories the user has favorited, not on categories flagged as new. The screen should load its categories the same way the other explore screens do. Tests need to be able to drive tab selection directly.

Right now each category tab takes its title from category.getName(), and tabMark is visible only when category.isNew() is true. The explore category object probably has separate explore-name and favorite fields, so the tab shows the wrong label and marks the wrong tabs. I will switch the title to getExpName() and make the mark depend on isFavorited(). The VISIBLE/GONE branch and the null-category guard stay as they are.

The category fetch calls bookLoader.execute(2016022001, ...) with a callback. The detail activity is moving to load(...) for its async callback path, and the handler test calls execute(...) synchronously and reads the LoadResult. So execute is probably the synchronous form, and the activity should call load to match. I will also make selectTab package-private so a same-package test can call it. A test should check three things: only the tab at the given position ends up selected, a position outside the strip leaves every tab unselected, and the titles and marks follow the expName and favorited values.